On the goods-picking screen the clear button next to the search box and the submit button do nothing when tapped. The screen's view fields are probably never tied to the layout, so the list, refresh control and empty-state view are not reliably wired either. Tapping clear should empty the search, and submitting a picked item should save it, show the success message, notify the selected-goods screen and close. Search paging should keep working as now. Saving and searching also share one response path, with page 0 meaning "save", which is fragile and should be separated.

Right now every view field in CKGoodsListActivity (titleBar, pjstoreSearchEditText, clearImg, pjstoreRecyclerView, pjstoreTwink, problemView, the other layouts) is a plain field with no binding annotation. ButterKnife is imported, but a bind call only fills fields that carry annotations, so these are probably left null unless something else assigns them. That needs a look. onViewClicked has the right switch on R.id.clearImg and R.id.submitText, but nothing routes clicks to it, so neither button reacts. Several callbacks guard pjstoreTwink and problemView against null, while the unchanged pjstoreTwink.autoRefresh() call does not. That fits views that are not reliably there.

The fix for the wiring is to put @BindView on each field with its layout id and @OnClick({R.id.clearImg, R.id.submitText}) on onViewClicked. That matches how the project's other ButterKnife screens declare views, so I prefer it to scattering findViewById calls. I also need to confirm that the layout really contains every id I bind, R.id.submitText included. ButterKnife fails at bind time on a missing required view.

The second problem is the shared request(Observable<String>, int page) helper. It treats page 0 as "this was the save call" and any other page as a search page. So the save reply runs finishRefresh/finishLoadMore it has no business with. The search error path calls dismissProgress although search never shows one. And a successful search reply is parsed twice, once as BaseEntity and again as PJSCSearchEntity. I considered keeping the helper and adding a flag, but the magic page value is the real smell. I'd rather give each call its own subscriber. Saving gets its own method: it builds the userId/gid map, shows the progress, calls user_goods_edit, and on status 10000 shows i9_xzcgstr, sends CKGOODSSELECTEDACTION and finishes. Otherwise it passes status and message to handResponseBmsg. initGetGoods builds its own body, calls search_goods and parses once into PJSCSearchEntity. Its page parameter becomes final so the anonymous Observer can read it.

The search behaviour should stay as it is. Both refresh indicators are finished first. An empty reply returns early, and a non-10000 status goes to handResponseBmsg. Page 1 clears goods and resets selectedId and selectedRow. The page counter advances only when data is non-empty, and problemView shows when goods ends up empty. Neither network path dismisses a progress it did not show anymore.

Dropping the protected body and request helpers inlines the encrypted data/token body into each call. The same thing is happening in TXActivity and XJCZActivity, where the shared api field and body helper go away. I need to check whether any subclass of CKGoodsListActivity overrides or calls body or request, since those were protected. initGetGoods stays protected for that reason. The Observable import becomes unused and goes.

A test should pin down several things. A tap on clearImg and a tap on submitText both reach onViewClicked. Submitting without a selection shows i9_qxzspstr and makes no request. A successful save sends CKGOODSSELECTEDACTION exactly once and finishes. A failed save keeps the screen open and hides the progress. A page-1 search replaces the list and clears the selection. A later page with empty data leaves the page counter unchanged, and the empty view tracks whether goods is empty.